BucketListAddEditItemFragmentArgs declares that it implements an interface written as `e2.NavArgs`. That interface is not the navigation library's own argument contract. The class should implement AndroidX Navigation's NavArgs so the fragment's `navArgs<BucketListAddEditItemFragmentArgs>()` delegate can use it and the project compiles.

Today the args class holds a HashMap of arguments, including the required "bucketListEntity", and builds itself through fromBundle. It claims to implement `e2.NavArgs`. It is unclear what that type is. The fragment obtains the class through the `navArgs<...>()` delegate from androidx.navigation.fragment, and that delegate requires its type parameter to be androidx.navigation.NavArgs. With the current declaration the bound probably fails, or at least the class is tied to a type the rest of the code does not share. The fix is to import androidx.navigation.NavArgs and implement it directly. That is better than keeping a fully qualified `e2` reference or adding an adapter.

The fragment is changing at the same time. It now uses AppComponents and ColorVariant in place of AppSettings and ColorRole, uses xyz.ixretra.viewmodels, and the entity field has been renamed from imageRes to imageId. Those changes still need to line up elsewhere. The other `...Args` classes probably implement the same `e2.NavArgs`, so they need a look too. A build of the fragment, plus a round trip through fromBundle that keeps bucketListEntity, would pin the fix down.